Rotating the phone on the login code screen restarts the resend countdown. Each rotation builds a fresh view model and starts a new timer, so the countdown jumps back to its starting value. The countdown should survive rotation, keeping a single running timer.

CodeActivity currently constructs CodeViewModel(phone, countdown) directly in onCreate and then calls startCountdown unconditionally. On a configuration change the activity is recreated, so a new view model with the intent's countdown value is made and another timer starts. That is why the countdown resets. I also suspect the old timer may keep ticking on the discarded model. I could save the remaining seconds in the saved-instance state, but that still restarts a timer. Letting the activity's ViewModelStore hold the model is simpler: ViewModelProvider with a viewModelFactory initializer builds it once, and later recreations get the same instance back.

Since onCreate runs again, I guard the start with a check that viewModel.timer is null, so a retained model keeps its existing timer. In LoginTest, after launching CodeActivity, the test should grab viewModel.timer, call recreate() on the controller, and use assertSame to check that the timer is the same object. Then it should finish entering the code and reach MainActivity, as before.